Our host tests treat each test as a fresh app process, but some static state still carries over from one test to the next. Screens left open by an earlier test still receive local broadcasts meant for a later test. Publication storages registered earlier are also still there for the next test to find. Each test should start clean, the way a real new process would, without each test file having to wipe this state by hand.

Right now the runner's dropProcessState clears only three statics: the SessionsDatabase and SessionManager instances and SingleTapClickListener's lastGlobalClickTime. Everything else static survives between tests. LocalBroadcastManager keeps its singleton in the field mInstance, and that singleton holds every receiver registered by activities that were never destroyed. So a later test's broadcast can reach an earlier test's details screen. PublicationActionsTest in its setup and AttachmentScreensTest in the body of one of its tests each work around this by nulling mInstance through reflection. StorageManager also keeps its storages across tests. That lets a test pass or fail because of another test's publications.

The fix belongs in the runner, so every test gets it. I'll reset mInstance with ReflectionHelpers.setStaticField, as the runner already does for the other statics, and call StorageManager.resetManager(). I still need to check that resetManager() exists, or add it, and that it clears the singleton rather than only its contents. Once the runner handles this, both per-test reflection blocks and their now-unused imports go away. AttachmentScreensTest puts its storage into the manager during the test itself, after the reset has run, so it should be unaffected.

A test should pin this down. One test leaves a screen open and registers a storage. The next test sends the broadcast and checks that the old screen did not react, and that no earlier storage can be looked up.